The keyboard launcher types keys and prints the field's text, but nobody can see what the keyboard looks like once Android has laid out its window. It should also save an image of the keyboard's whole window, as laid out, to target/screens/Keyboard.png, the same way the app launcher already saves screenshots of activities.

Today KeyboardLauncher starts the input method service against a focused EditText, types the -Dkeys string, and prints the layout labels and the field's text. Nothing is drawn. AppLauncher already has a private screenshot helper. It takes an Activity, draws its decor view into an ARGB_8888 bitmap and writes a PNG named after the activity class. The keyboard is not an Activity, though. Its window comes from the service, through getWindow().getWindow().getDecorView(). So the helper can't be reused as it stands.

Instead of copying the bitmap code, I'm widening the helper. It becomes package-visible and takes a root View plus a file name, and AppLauncher's own call passes the decor view and the simple class name, so its output name should stay the same. The launcher then calls it with "Keyboard". Real drawing under Robolectric needs @GraphicsMode(NATIVE) on the launcher, and type() now has to declare throws Exception. If the window hasn't been measured, a zero width or height would make Bitmap creation fail. That is why the decor view, which Android lays out, is the right root. A test should check that the input view's global visible rect is exactly the keyboard's height and that every key fits within its width.